When the plugin parses the `nativeViewPtr` argument, the nested lambdas shadow one another's parameter names (`it`, then `str`), which makes the parsing hard to follow and draws compiler shadowing warnings. I want clearer, non-shadowing names, with parsing behaviour left exactly as it is.

The handler reads `nativeViewPtr` as Any. If it is a String, it trims it. A blank result gives 0L. Otherwise it tries a decimal parse, and if that fails it strips a "0x" or "0X" prefix and tries base 16. A Number is converted with toLong, and anything else or null gives 0L. The problem is readability. Inside `s.trim().takeIf { it.isNotEmpty() }` an implicit `it` sits within an outer `let` that also uses `it`, and the next lambda calls its value `str`, a name that says nothing about the trimming that came before. I'll rename that parameter to `trimmed` so the reader knows the value is already trimmed.

This is purely a rename, so decimal, hex, blank and numeric inputs should all resolve exactly as before. The inner `it` in takeIf stays, because it is short and local. I'm doing the same kind of renaming elsewhere, for example `obj` becomes `renderView` in VideoViewLocator.getHandleSafely. A test should check that "123", "0x1F", "  " and a Long produce the same pointer values as before.